A screenshot watcher that is stopped and then started again no longer reports new screenshots. Once it is registered a second time, it should report each new screenshot just as it did the first time, so callers can safely pause and resume watching.

As I read it, `ScreenshotWatcher.register()` and `unregister()` are not symmetric. Something `unregister()` tears down or marks as finished is probably set up only once, in the constructor or on the first `register()`. Candidates are a background thread or looper that gets quit, an observer that is dropped, or a stopped flag that is never cleared. Which one it is still needs a look. My fix is to build whatever `register()` needs fresh on every call, so a watcher can go through any number of start and stop cycles. I prefer this to telling callers to create a new watcher each time, because callers probably hold a single instance.

A double `register()` or an `unregister()` with no prior `register()` should not throw or add a second listener. The test should register, unregister and register again, then shoot "Screenshot_20261216-101506.png" at 300×300. It should assert that the listener heard exactly the path that `shoot` returns.